In a fresh process, tapping the emoticon button on a post's comment box probably does not bring up the emoticon keyboard. The same likely goes for the sticker button when writing a message to a friend. A user who has never opened the item store, and so has no emoticon set downloaded, should still see the emoticon keyboard open, showing its empty/retry view. The comment test should also cover this path.

The comment test currently signs in, opens a post, writes a comment, and checks that the count rises. It never touches the emoticon button. Two things in a fresh process likely keep the keyboard from opening. First, KakaoEmoticon.host may still be null because the item store was never opened. Second, Robolectric's input method reports no keyboard, so no keyboard height has been measured. I want the test to start from that state on purpose. It resets KakaoEmoticon.host to null and stores a "keyboard_height" of 200 in UserSettingPreference.getInstance2(), as a device that measured its keyboard earlier would have. The app-side fix, probably in how the emoticon library's host gets set up before first use, goes in other files and needs its own look.

Setting the preference beats faking an input method. The real app also reads the stored height, so the test follows a path users actually hit. Resetting the static host also guards against one test leaking state into the next. The new message test and the feed test do the same reset.

After the comment is posted, the test clicks btn_input_sticker. It then waits up to five seconds for the latest dialog to contain an EmptyRetryView. That pins down two things: the keyboard shows up as a dialog, and with no set downloaded it shows the empty/retry state rather than crashing or showing nothing. A message-screen test asserts the same for btn_sticker.